The inventory screen has three related bugs. When equipment is added to the stash, its level count sometimes lands on the wrong slot or on no slot, because matching items by id is unreliable. Placing a non-portable unit can fail when fewer than four equipped slots exist. And once the sell button in the detail panel has been disabled for one item (a high-level unit or equipable gear), it stays dead or keeps stale handlers when another, sellable item is selected. All three should behave correctly.

In the stash update loop, a slot is matched against the equipment with `slot.getUnit().lid == equip.lid`. If `lid` is an object type such as a String or a boxed number, `==` compares references. Equal ids held in different objects then fail to match, so `setLevel(equipCount)` never runs for the right slot. I am switching to `.equals`. That assumes `lid` is never a primitive, and I should confirm that in its declaration. The left side is already null-checked through `getUnit()`. `lid` itself is probably never null, but that is worth a glance too.

For non-portable entries, the loop bound is a hard-coded 4. If `equippedSlots` holds fewer than four entries, `equippedSlots.get(i)` runs past the end and throws. I am clamping the bound with `Math.min(4, equippedSlots.size())`. The portable branch already starts at 4 and ends at `size()`, so it needs no change.

The sell button is the subtle part. The detail panel is reused across selections. The unit branch and the equip branch both disable the button and make it untouchable under some conditions: non-portable units at level 7 or above, and equipable gear with `borderLevel >= 7`. Nothing re-enables it afterward. So in each branch, right after `build`, I reset the button. I clear its listeners, re-add its own click listener so the default visual behavior survives, set it enabled and set it touchable. After that the existing conditional logic can disable it again where needed. Clearing listeners also drops any handlers attached on earlier selections, which would otherwise stack up. I should check that the sell handler itself is attached later and not inside `build`. If it is attached inside `build`, clearing would remove it.

Tests should cover these cases: stash level display with equal but distinct id objects; placement with fewer than four equipped slots; and selecting a level-7 unit, then a sellable one, and checking that the button is enabled and fires exactly once.